The feedback buttons (thumbs up and thumbs down) in FeedbackContent no longer compile. The design-system button API now uses a single set of parameter names for pill content and icon wrappers, and this call site still uses the old ones. Bring it in line so the module builds, with the buttons looking and behaving as before.

FeedbackContent builds two Ghost GalrotixButtons with ButtonContent.Pill. Each passes the answer text as `label`, the thumb icon as `leadingIcon` wrapped in `ButtonIcon.Vector`, and a tint as `color`. Across the codebase, Pill call sites have drifted: other places use `text`, `startIcon`, `iconUrlContent`, `startContent`, or `iconStart`, and some still wrap icons in `ButtonIcon.Vector`. The design system has settled on `title` and `iconContent` for Pill, and on `ButtonIcon.ButtonIconVector` for vector icons. The `label`, `leadingIcon` and `ButtonIcon.Vector` forms no longer resolve, so this file fails to build.

The fix is to rename the arguments at these two call sites: `title`, `iconContent` with `ButtonIcon.ButtonIconVector`, and `iconTint` for the tint that used to be `color`. I keep the same drawables and the same `GalrotixTheme.colors.content.primary` value so nothing visual changes. I'm not adding a compatibility shim to the component, because the other call sites are moving to the unified names too. The outer button arguments (`type`, `backgroundColor`, `contentColor`, and the modifier) stay as they are. The compile check is the main guard here. If there are screenshot tests for this screen, they should still show both pills with their icons tinted primary.